When a temporary ban arrives while the app is in the background, the ban dialog only appears if the app has never been in the foreground. If the user had already used the app, backgrounded it, and then got banned, nothing shows on return. The dialog should appear every time the app comes back to the foreground.

TemporaryBanChallenge has an onAppForeground PromiseListener. When it fires, it shows the ban dialog if the "temporary.ban.manager.exists" flag is set and canShowBanDialog() allows it. The listener is a promise listener on uiState.foregroundEvent(), so it probably fires once and is then consumed. That explains the bug: after the first foreground the challenge stops hearing about later ones. A ban received in the background after that is never shown.

The smallest fix is for the listener to re-add itself to uiState.foregroundEvent() at the start of onValue. I put it before the flag and canShowBanDialog() checks so the listener stays subscribed even when no dialog is shown this time. A new event type would be a wider change. I still need to check how foregroundEvent() behaves when a listener is added while the app is already in the foreground, in case that fires at once and loops.

The existing test only covered a first launch, so I rename it and rework it. It builds and sets up the activity, calls startUp(), then pauses and stops it. It bans ALICE, checks the request fails with 403, idles the looper and asserts no dialog yet. Then it starts and resumes the same controller and waits for the dialog, with its button disabled at first and enabled later.